The keywords test screen misbehaves at the end of a run. The result dialog sometimes never appears, or appears more than once. Players who already finished at 100% see no Next or Retry buttons. Pressing Back in the dialog can open the tutorial home twice. The dialogs' buttons leave windows open when the activity finishes, and the sound players are never freed. The tap counter carries over from an earlier run, so a first answer can score as a later try. A 0% result gets the wrong message. Each finished run should show one result with working navigation.

The counting thread sets the shared field `value` to i+1 and calls `doFakeWork()`. It then posts a Runnable to `widget.progress` that updates the bar. That Runnable decides whether to show the result by checking `t.getState()==Thread.State.TERMINATED`, and this is a race. The Runnable for the last step can run while the thread is still finishing, so it sees a live thread and the result never shows. Earlier Runnables that run late can also see TERMINATED, so the result shows more than once. I capture the step number in a final local, `step=i+1`, next to the write to `value`, and show the result only when `step==percentage`. Each Runnable then carries its own step, and only one Runnable, the one for the final step, acts. This probably assumes the loop runs exactly up to `percentage`, which I still need to check in the loop header. I keep reading `value` for the displayed number. As the existing comment says, it may show a later count than the step that posted it, but only the trigger condition matters here.

In the branch for a test already completed at 100% (`fundamendalKeywordsFlag` not "0"), the code plays applause, calls `doneDialog()` and shows the coin card, but leaves the button card hidden. The player has nowhere to go. I make `buttoncardView`, `next` and `retry` visible there, matching what "both buttons" should mean to a returning player.

Several dialog buttons (home tutorial, index, retry, next chapter) call `startActivity` and then `finish()` while the dialog is still showing. This leaks the dialog window. I call `dialog.dismiss()` before `finish()` in each one. The dialog's key listener reacts to `KEYCODE_BACK` on every event. A single press delivers both down and up, so it starts the home activity twice. I add a check for `ACTION_UP` so one press runs once. The listener still returns true and consumes every key, as its comment says. I leave that alone because it is outside this fix.

`attempt` is static and is reset only when the coin dialog closes. If a run ends another way, such as through the retry or navigation buttons, the next instance starts with a stale count, and the first tap can get the second-try points or none. The `i==0` block already clears `scores` for this reason, so I reset `attempt` there as well and update its doc comment.

In the result dialog the fail branch tests `value>=0`, so 0% is handled as an ordinary fail. I narrow it to `value>0` so a zero result falls through to the later branch. I still need to confirm what that branch shows for 0. Finally, the four MediaPlayers (`positiveSound`, `negativeSound`, `applauseSound`, `failSound`) are never released. I add `onDestroy` to release each one after a null check.

Tests should pin down several things. A full run shows the result dialog exactly once, even with a slow `doFakeWork`. The already-completed path shows Next and Retry. One Back press in the dialog starts one activity and leaves no leaked window. A new run after abandoning a question scores its first correct tap at five points. A 0% result no longer takes the fail-sound branch. Destroying the activity does not crash when a player was never created.